The Facebook profile repository is hard to read and no longer lines up with the login service. Its return types use an unclear name, and getProfile calls a service method and mapper method that do not match theirs. It should compile against the current service and read as plain RxJava Singles.

Right now FacebookProfileRepositoryImpl declares its results as w<Boolean> and w<FacebookUser>. It forwards isLoggedIn straight to the service. For getProfile it calls facebookProfileData.getProfile(accessToken) and then applies r with facebookUserMapper::map. The login service interface declares fetchUserProfile(AccessToken) returning Single<FacebookUserDTO>, and the repository interface now declares Single return types. So the implementation has to follow. The single-letter names also hide what the code does. I switch the import to io.reactivex.Single and call fetchUserProfile. I use map with the mapper's conversion method, which is probably named toDomain. I still need to confirm that name on FacebookUserMapper.

The behaviour stays a thin forwarder. isLoggedIn passes the service's Single through untouched. getProfile only converts the DTO, and errors propagate unchanged. The unused ReservedMapper parameter is left alone. A test should stub the service and check two things. First, getProfile emits the mapper's result for the given token. Second, an error from fetchUserProfile reaches the subscriber without being mapped.